The static flag on Boss named fightActive is misleading. It is set when a kind 21 boss fires its projectile at one specific frame, and it is cleared when that projectile touches the boss again. It does not mean a fight is in progress. Anyone reading updateAi assumes the wrong thing about why type-2 actors skip their AI. The flag and its comments need a name that reflects what it actually tracks.

Right now fightActive becomes true in the kind 21 case when currentFrame is 13 and frameIndex is 6. That is the same moment Effect.spawn launches an effect of type 5. In Effect's case 5, the flag becomes false again when that effect intersects the hit box of a kind 21 boss, and the effect then dies. While the flag is true, updateAi returns early for every type-2 actor. So the flag means "a shot is out and hasn't returned." I'm renaming it to shotInFlight. Changing the logic, for example making the flag per-instance, would be tempting, since a static flag affects all type-2 actors. But this task is only about naming, so behaviour stays identical.

The rename has to reach every reference. That covers the declaration, updateAi, the spawn site, and the write and comment in Effect. I should still search the rest of the project for other uses of Boss.fightActive. A test, if any, should show that type-2 AI is suspended after the kind 21 spawn frame and resumes after the effect hits the boss, exactly as before.